In NFTVListThemeV2's writeTo, the local copies of sId, sTitle, sIcon and vItem have names like str, str2, str3 and arrayList. This makes the serializer hard to read and to check against the field tags. Renaming them after their fields would make it clear which field goes to which tag, and the written output must stay exactly the same.

Right now writeTo copies each nullable field into a local, writes it only when it is not null, and always writes the ints iMainViewType, iRowCount and iFocus. A null string or list is skipped rather than written as empty, so a reader sees that tag as absent. The tag order runs 0 through 6. The trouble is only with the local names. str2 and str3 say nothing about which field they hold, so checking that sTitle goes to tag 3 means scrolling back up. I'll name each local after its field (sId, sTitle, sIcon, vItem). That matches what sibling structs such as NFTVListTheme and MSubTheme are getting.

I'm keeping the local copy rather than reading this.field directly twice. The point is a rename, and this way the null check and the write keep using the same single read. Nothing here changes behaviour: the same tags, the same order, and the same null skipping. A round-trip test should confirm that. Serializing with every field set, and again with all nullable fields null, should give byte-identical output before and after the rename.